The settings-loading routine in DeprecatedEventFilter is hard to follow because its local variables have meaningless names such as fetchRequest, m, jSONObject and e3. Anyone reviewing how deprecated events and parameters get filtered has to decode these names first. The locals should be renamed to describe what they hold, and behaviour must stay exactly the same.

The routine asks p_2.f for the settings of the current application id and returns if that result is null. It reads the string in field m. If the string is non-null and not empty, it parses it as JSON, clears configs, and walks the keys, building deprecatedEvents or an EventConfig for each object entry. An Exception is swallowed; any other Throwable goes to CrashReporter.report. The local names hide all of this. fetchRequest actually holds fetched app settings, not a request. m is the restrictive-settings string. jSONObject is the parsed settings. e3 is an odd name for a plain caught exception.

I am only renaming locals, to appSettings, restrictiveSettings, settingsJson and e. The names p_2, f and m belong to other types, so I leave them for now. Renaming them would touch other files, and what they refer to still needs a look. Control flow, the null and length checks, the clearing of configs and both catch clauses stay as they are. The existing tests should pass unchanged: a null result or an empty string leaves the lists untouched, and a valid payload rebuilds configs.